SignIn's looper-polling wait has its own copy of the wait-for-the-app loop. The new home-screen tests need the same wait, and each test helper keeping its own copy would let them drift apart. Every test helper should wait for the app the same way.

Today SignIn.waitUntil drives the wait itself. It idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. After 500 tries it fails with "timed out waiting for the app". The loop is counted rather than timed because the app's clock is Robolectric's, which stands still. The new home tests, such as Home_IndexActivityTest, call TestSession.waitUntil for the same purpose. A second copy of the loop is what I want to avoid.

So I'll keep SignIn.waitUntil as a thin delegate to TestSession.waitUntil. That way existing callers of SignIn don't change. TestSession needs the same semantics: idle the main looper before each check, and keep counting attempts rather than measuring time. It also needs to give a clear failure when the condition never holds. After that, the shadowOf/Looper imports in SignIn are probably unused and can go. The existing sign-in tests should still pass through the delegate.